The request-callback layer uses muddled names. The same outcomes are called handleFailure, handleResultError, handleError, onFailure, onError, onServerError or onRequestFailed depending on the class. The quiz presenter's overrides that are meant to mute errors for answer reporting probably no longer line up with what ProxyPresenter declares, so those errors may still reach the UI. The examination-paper request also returns an unclear type, ai0. Callbacks should have one consistent naming, with every override really overriding.

Right now ProxyPresenter implements CreditCallback and forwards handleFailure(module, msg), handleResultError(module, code, body, tip) and handleError(module, t) to the attached callback. FaqFragmentProxyPresenter overrides handleFailure with four arguments, onFailure with two, and handleError, each returning early for "path_report_answer". The four-argument handleFailure and the two-argument onFailure probably match nothing in ProxyPresenter, so those suppressions may be dead. I am moving everything onto one callback interface with clear meanings: onStart for the start with an optional loading message, onFailure for a backend result code other than success, onError for a thrown error, and onSuccess. I want default no-op methods, so implementers need only onSuccess. Every class then follows the new names. In this presenter, the two-argument override becomes onStart, the four-argument one becomes onFailure, and handleError becomes onError. The early return for "path_report_answer" and the super call stay as they are. Keeping @Override everywhere lets the compiler catch any mismatch, which a looser rename would not.

getExaminationPaper should return io.reactivex Disposable, so callers can dispose of the subscription. I still need to check that quizPresenter.requestExaminationPaper returns that type. Other presenters and fragments, such as TalkProxyPresenter, HttpResponsePresenter and BaseRefreshListFragment, need the same renames. A test should check that a "path_report_answer" failure, error or start never reaches the attached callback, while other paths still do.